In messages state 8, this recipient-selection callback decides whether to refresh by reading the main activity's global static foreground flag. That flag is being renamed throughout the project. This callback should instead gate the refresh on the foreground state of the activity it already holds.

Right now the else-if branch refreshes only when four things hold: a HalfPriceAndroidClientActivity instance exists, it has a messagesManager, that manager's state is 8, and the static HalfPriceAndroidClientActivity.isInForeground is true. The other call sites (NCETimers, SmsObserver, ThreadsObserver, the audio click listeners, StickerBarIcon and two places in MessageRecipientSelectionActivity) switch to reading the same static under the name flagG. I could do the same mechanical rename here. But this callback already has a local `activity`, so I ask that object through isInForeground() and drop the static field from this branch.

I still need to confirm that isInForeground() exists on activity's type and reports the same visibility the static did. Otherwise this branch changes meaning. The earlier branch reads activity.threadCursor, but it is unclear whether activity can be null when control reaches the else-if. That needs a look, because the new call dereferences it. A test should check two things: with state 8 and the activity visible, the refresh runs; with the activity backgrounded, it is skipped.